The launcher fails in two ways when it is reused or when CoDeS offers fewer nodes than asked. A second experiment on the same launcher still carries the coordinator and worker addresses of the first. A group that asks CoDeS for more nodes than it returns gets nothing at all. Each experiment should hold only its own addresses and should deploy on whatever nodes CoDeS actually gives.

Today `newExperiment` fills `coordinatorAddress` and `workersAddress` but never empties them. When a Launcher runs another experiment, the old entries stay in the lists beside the new ones, so the later deployment sees the earlier experiment's coordinators. I'll clear both lists at the start of `newExperiment`, before `reader.newSpecification`. In `getServiceInstances`, `ret` starts as null and only becomes a list after `getLocationsSync` succeeds. The loop then runs `i` from 0 up to `num` on the assumption that CoDeS returned at least `num` handles. When it returns fewer, `nodes.get(i)` throws, and the method's contract says the result is then null. So a group of eleven workers gets no addresses even when ten nodes are available.

I'll bound the loop by both `num` and `nodes.size()`, and create `ret` as an empty list before the try. A failed lookup then gives an empty list, and a failure during probing keeps the addresses found so far. Callers that check for null probably need a look so they treat an empty list correctly. The doc comment has to describe the new contract. A test should pin down three things. Without CoDeS, nothing is deployed and no coordinator is recorded. With CoDeS naming ten nodes, a group asking for eleven still deploys on those ten. A second experiment on the same launcher ends with exactly its own single coordinator.